PermissionLaunchAction and its sibling classes in the settings package depend directly on Compose runtime state types and Kotlin function interfaces. We want them moved onto the app's own state and callback abstractions. Settings logic should then no longer be tied to those framework classes. Behaviour must not change.

Today PermissionLaunchAction implements Kotlin's Function1 and holds a MutableIntState from the Compose runtime as its eventState. It is built with a BoundScope, a KeyServerRegistry, a KeyHolder, that state and a switching_field. The class comment says each call launches a new KeyPermissionTask in scope and that nothing here cancels an earlier one. I am swapping the types only: the class implements UnaryCallback, and eventState becomes a KeyEventState. The fields, the constructor order and the invoke logic stay as they are. I am not touching the missing cancellation as part of this; it is a separate question. The wrapper types probably already live in app.adapter. Before relying on them I still need to confirm that KeyEventState offers the int get and set operations the invoke body uses.

This is one part of a package-wide migration, so every class has to move together. FingerprintAdviceAction, ToggleRunner and SideEffectInvoker get the same treatment, and every call site that builds a PermissionLaunchAction must now pass the new state type. If any caller still hands in a raw MutableIntState, compilation will catch it. A more important risk is a cast to Function1 somewhere else: that would only fail at runtime with ClassCastException. A test should check that invoking the action with a Boolean still starts a task in the scope. It should also check that two calls start two tasks.